When you share a status from the player screen by its path, the chooser title says "send to". It should say "share status", the same as the other share flows. The path-based share should also read the selected status the same way the rest of the screen does.

Right now sharePathCoroutine gets the selected status through the statusHelper property. It turns its path into a Uri with a non-null assertion, so it throws a NullPointerException when no status is selected or the status has no path. It then opens the chooser with R.string.send_to. The FileProvider share does the same thing and is being switched to getStatusHelper() and R.string.share_status. If this function stays on the old names, the screen behaves inconsistently, and it may not compile if the property access goes away.

I'll call getStatusHelper() and change the chooser title to R.string.share_status. The null-assertion behaviour and the share text stay as they are. I'm not touching the crash here, and the existing comment already documents it. I still need to check that share_status exists in every localized strings file. A test should check that the chooser title comes from share_status and that the Uri is built from the helper's path.